Opening the parking sale screen through its factory gives the regular parking screen, not the sale screen. Also, the sound players on the sale screen are never freed when it is destroyed, so audio resources stay held. The factory should return the sale screen, and the players should be released on destroy.

Right now the companion factory `newInstance` in `ParkingSaleFragment` builds `ParkingFragment("")`. It ignores its `vo` argument and hands callers the wrong screen type. Any navigation that goes through this factory probably shows the plain parking flow instead of the sale flow. The fix is to construct `ParkingSaleFragment()` directly. `vo` stays unused, as before, and callers keep the same signature. I should check that the class really has a no-argument constructor and that no caller relies on getting a `ParkingFragment` back.

The fragment holds two nullable media players, `mperror` and `mpok`, and nothing frees them. Each one keeps native audio resources until garbage collection, and that can leak across repeated visits. I'll override `onDestroy` to call `release()` on each with a null-safe call, set both fields to null, and then call `super.onDestroy()`. The null-safe calls also cover a player that was never created. Nulling the fields stops a released player from being reused. I'm not moving this to `onDestroyView`, because the players belong to the fragment and not its view. A test should check that the factory returns a `ParkingSaleFragment`, and that destroying the fragment leaves both fields null without crashing when the players were never set.